On a site's category page, only the first page of videos ever loads. Moving the focus down to the end of the grid does not fetch the next page, so browsing long categories stops short. Reaching the last row should load more until the site reports no further pages.

Today VodFragment builds a bare Scroller that only tracks page, hasMore and loading. onCreateView binds the adapter, adds the filter rows and calls getVideo(getTypeId(), "1"), and nothing ever asks for page 2. CollectFragment has the same gap with its loadMore. Putting a separate listener into each fragment would repeat the same last-row check twice. Instead I make Scroller itself an OnChildSelectedListener that holds a Runnable for "next". It runs that Runnable when the selected position equals parent.getChildCount() - 1, hasMore is true and loading is false. Each fragment passes its own action. Here that is getVideo with the type id and ++scroller.page, and I set the scroller on binding.recycler after binding the adapter.

The guards matter. Without them, focus moving around the last row while a request is in flight, or after the final page, would request pages again. The scroll-to-top in CustomVerticalGridView.moveToPosition also fights with focus-driven scrolling, so I drop it and let requestFocus bring the row into view. A test should focus the last child and check that exactly one more request goes out and the new items arrive, with none after the last page. The home test expectations around scroll position and selection probably need updating too.